The main menu's "Levels" entry and the high-score action both open the level select screen, but the code calls it an "about" view throughout, and the sound manager is called an event manager. This misleads anyone reading the menu wiring. Names should say what they do, with behaviour unchanged.

Today the handler sends both ACTION_HIGH_SCORE and ACTION_ABOUT to GameActivity.showAboutView. The main menu posts ACTION_ABOUT for its gbox_levels button, so "about" really means level select. The comment about sharing a view repeats the same wrong word. I'll rename the action to ACTION_LEVEL_SELECT and the method to showLevelSelectView, and fix the comment. The numeric value stays 10. MessageHub.lastCode is compared against the BACK_METHOD_* numbers, and those are the same action numbers, so changing any value would break back navigation.

While I'm here, the BACK_METHOD_* names mislead the same way. START is 10 (level select), ABOUT is 0 (high score) and HOME is 2 (options), so I'll rename them to match and keep their values. The SoundManager field and getter in GameActivity go from eventManager/getEventManager to soundManager/getSoundManager. OptionsView and the test call the getter, so they must follow. The method defined in GameActivity also needs renaming. A test should check that tapping Levels still opens the level select view, that back from it still posts ACTION_HIGH_SCORE, and that the sound toggle still works through getSoundManager.